Several UI tests repeat the same steps to reach the settings screen: log in, open the Mine tab, tap the settings icon, confirm SetActivity is showing. The profile settings test is one of them. That navigation should live in one shared place, so a change to it means one edit instead of many.

Right now settingsShowTheAccount in ProfileTest calls login(), mine(), clicks R.id.img_set and checks host.current(SetActivity.class). Then it asserts the phone, "LV2" and the version text. PasswordTest has a private settings(phone) that does the same walk with login(phone, PASSWORD). AddressTest and CertificationTest repeat the steps inline. I'm moving a settings(phone) helper into the AppTest base class, returning the SetActivity, so every subclass can call it. Once the test uses settings(PHONE), the SetActivity import in ProfileTest isn't needed anymore.

One thing to check: the old code called the no-argument login(). I'm probably relying on that being the same as login(PHONE, PASSWORD). If it isn't, the assertion on txt_phone will show it, since that test compares against PHONE exactly. The test's assertions stay the same. The point is only to reach the screen through the shared helper and still see the same account details.